The streaming screen's DRM provider is typed against an in-house supplier interface and an opaquely named item class. ExoPlayer's media source factory cannot accept it as its DRM source, so protected recorded classes cannot be played through the standard ExoPlayer setup. It should plug in directly.

Today StreamingDrmProvider implements player.DrmManagerSupplier. Its get method takes a com.google.android.exoplayer2.q, which is an unclear name. Whatever item it is given, it returns the single DefaultDrmSessionManager it holds. It also reads StreamingActivity.INIT_FLAG and never uses the value. The new StreamingActivity builds its player from ExoPlayer, MediaItem and DefaultMediaSourceFactory. That factory probably expects ExoPlayer's own DrmSessionManagerProvider, so the in-house supplier cannot be handed to it.

I'd rather have the provider implement DrmSessionManagerProvider with get(MediaItem) than write an adapter around DrmManagerSupplier. The body is already exactly what that interface needs, and an adapter would only keep an extra type around. The body stays as it is: one shared session manager for every item, and the same unused flag read. I still need to check whether anything else implements or consumes player.DrmManagerSupplier, and whether that interface can go. A test should confirm that get returns the same DefaultDrmSessionManager instance for different MediaItems.